The click dispatcher no longer matches the project's shared helpers. It still calls the old utility class and old method names. The event bus it posts to resolves to a local class instead of the greenrobot EventBus the rest of the app uses. The feed-card click casts its media to a type the binding method probably no longer takes. As a result this file, and the screens that route clicks through it, don't build cleanly. It should use the current helper names and the real event bus, with the same behaviour for every click case.

Today the dispatcher reaches its trace, menu, main-page, social-section and login helpers through `AppUtils`. That covers trace events such as pointsClubActionBtnClick, ClickCreatePlaylistItem, ClickPlayAllEpisodes, ClickItem, EMSEmbeddedImage and ClickRefreshRecommendation. It also covers building comment menu options, waiting for the main page, adding social section items, and starting login with extras. The neighbouring files I'm touching, SongFragment and DispatchClickListener, are moving to `MixerBoxUtils` for the same calls. This file has to follow or it stops resolving. I'll check that the remaining methods exist there under the names I expect. The menu helper is one I expect to be called `addMenuItem` rather than `addMenuOption`.

The second problem is the event bus. Case 13 calls `EventBus.getDefault().post(event)`, and the default branch hands `EventBus.getDefault()` to `ViewUtils2.postEvent(17, ...)`. There is no import for it, so `EventBus` probably resolves to some class in the `unnamed` package. SongFragment had an import of `unnamed.h41` for what looks like the same role, and I'm swapping it for `org.greenrobot.eventbus.EventBus`. I'll add the same import here. That way the BusEvent 37 for the points club and the search-button event reach the subscribers registered on the real default bus.

For the default branch I'll drop the `ViewUtils2.postEvent` wrapper. I'll post a `new BusEvent(17)` directly, in the same style case 13 already uses to build and post a BusEvent. Keeping the wrapper would tie this file to a helper whose parameter type was the old bus class, and it would hide a one-line post behind an indirection. The comment about posting code 17 after the trace stays true, because the trace call still runs first.

Two smaller mismatches come along. In case 13 the localized country comes from `TextUtil.joinLocale(locale, country, upperCountry)`. The text helper's method is probably `replace` with the same three arguments, meaning it substitutes the upper-cased country into the locale string. I need to confirm it returns the locale unchanged when the country doesn't occur in it. Otherwise the `?locale=` query could come out wrong. The URL is still built by appending `?locale=` directly to the configured action URL, as the existing comment warns. In case 19 the card's media is cast to `MediaSummary` before `bindContent`. I believe the binding method now takes `DjData`, so the cast changes to match. That needs a look at FeedCard to make sure the media field really holds that type at runtime, or the click throws a ClassCastException.

Everything else stays as it is. The comment menu still lists the report entry with id 0, and the delete entry with id 1 only when `canDelete` holds. The playlist trace still fires before branching on `createNewPlaylist`. Case 23 still casts the context unchecked to MainPage after the ready call. The login path still logs cancel, dismisses, and then starts login with null extras. Failures from the onClick social items stay silently ignored so the playlist still loads.

A test should pin down that the file compiles against the current helpers. Clicking the points club button should post a BusEvent with code 37, and its url should be the base URL followed by `?locale=` and the localized country. The default search button should post a BusEvent with code 17 on the greenrobot default bus after sending ClickAddSongRecommendSearchButton. The comment menu should show one or two entries depending on `canDelete`. The feed-card click should bind content without a cast failure.